String values that different parts of the system must agree on are written out by hand in many places. One example is the program record type the OAI catalog uses to read stored records; others are the run mode, the kind of processing and the y/n settings. A copy can drift out of step with the code that writes the same records, and then lookups silently fail. Each value should be defined once and shared by every class that uses it.

The OAI catalog keeps its own private TYPE_PROGRAM, set to "-P", and passes it to CDMConnection.readRecord in two places. One is the listing loop, which reads every program id for a codAnu. The other is the single-record lookup, which splits the local identifier at the slash. The record type has to match the one used when the OAI records are stored, and a private copy in this class does nothing to keep the two in step. If they differ, a stored record no longer reads back, and getRecord reports IdDoesNotExistException for a record that exists. I plan to drop the private field and refer to Uniform.OAI_PROGRAM_TYPE in both calls. The same shared class is taking over "batch", "import", "pdf", "y", "n" and the XSL parameter names in CDMConnection, Emulator, XslConfig, CDMDocument and the CDM element classes.

The main risk is a silent change of value. Uniform.OAI_PROGRAM_TYPE must still be "-P", or every record written earlier becomes unreachable. I still need to check that the code storing OAI records uses this same constant and not a literal of its own. A test should store a program's OAI record and read it back through the catalog by identifier. It should also check that the listing still returns records for a codAnu, sorted by id.